The paged-list base activity and the screens built on it refer to the list adapter, its load-more module, the item-click listener and the view holder through unclear short names such as r_2, k_2, g_2, y1, v, p0, h and D1, plus a second copy of the BaseViewHolder package. This makes the list code hard to read and ties it to a copy of the adapter library instead of the library itself. The list screens should use the BaseQuickAdapter library's own public types and methods, and refresh, load more, item taps and the "no load more" log should keep working as they do today.

Right now the abstract list activity keeps its adapter as r_2<EN, BaseViewHolder>, with BaseViewHolder imported from com.velvora.library. It takes an optional g_2 from provideItemDecoration, checks whether the adapter is a k_2 before it wires load more, and talks to the adapter through calls like y1, v, p0, h and D1. From how they are used, y1 replaces the whole list (it gets null when a refresh comes back empty), v appends a page, p0 returns the load-more module, h registers the click callback and D1 attaches the adapter to the RecyclerView. None of these names say so, which is why the comments beside them have to explain everything.

These map directly onto the BaseQuickAdapter API from com.chad.library. r_2 becomes BaseQuickAdapter, k_2 becomes the LoadMoreModule marker interface, g_2 becomes OnItemClickListener, and the calls become setNewInstance, addData, loadMoreModule, setOnItemClickListener and onAttachedToRecyclerView. I want to point at the library's real types instead of wrapping the short names in friendlier aliases or extension functions. Aliases would leave two vocabularies for the same adapter, and every concrete adapter handed back by provideAdapter already has to be a BaseQuickAdapter subclass in any case.

The behaviour has to stay exactly as it is. A null or empty refresh still passes null to setNewInstance. A non-empty one still gets its own mutable copy rather than the LiveData value. A null or empty more-data page still appends nothing. The load-more listener is still registered only when the adapter is a LoadMoreModule, and otherwise the Timber line still records that the adapter does not implement it. The footer-state observer keeps the same LoadMoreModule guard and fetches the module through loadMoreModule. The calls it then makes on the module, such as the one for LOADING, still need checking against the library's method names. The other list screens use loadMoreToLoading, loadMoreComplete, loadMoreEnd and loadMoreFail, so the abstract class should probably match them.

The hook is a small oddity. It is named provideItemDecoration and it fills a field called itemDecoration, but it is passed to the click registration, so its type becomes OnItemClickListener. Renaming the hook would break any subclass that overrides it, so I keep its name here, and a rename is worth a separate look. A null from the default implementation must still be accepted by setOnItemClickListener, and I need to confirm that the library's parameter is nullable.

The abstract provideAdapter signature changes, so every subclass and sibling screen has to move together. That means the drafts list screen's provideAdapter and provideItemClickListener (with getItem and removeAt), the alter list screen's load-more calls, the Java demo screen's getLoadMoreModule().setOnLoadMoreListener, and every concrete adapter class, which now has to extend the real BaseQuickAdapter and implement the real LoadMoreModule. Any leftover import of the old view holder package will clash with the new one, so I will search the project for r_2, k_2, g_2 and the com.velvora.library adapter package.

A test should cover four things. A subclass whose adapter implements LoadMoreModule gets viewModel.loadMore called when the load-more listener fires, and one without it only logs. An empty refresh leaves the adapter with no data, while a two-item refresh shows two rows. An empty more-data page leaves the count unchanged. The listener returned by provideItemDecoration receives taps with the correct position.